The suspending blocks that finish screen work, such as the one that completes a name or email save, are hard to read because the coroutine helpers they use have unclear short names. The base class, the two-argument function interface, the continuation type, the unit value and the argument-check helper all look alike. Maintainers want these references to say what they are, so the coroutine wiring can be followed at a glance, without changing what any block does at run time. The same naming should hold across every similar block in the app.

EmailChangeCoroutine extends va.i_2 and implements ab.e_2. Its constructor passes 2 and a ta.e_2 continuation to super. k casts its arguments, builds a fresh instance through r and runs t with pa.m_2.a. t calls fa.b_2.R on the outcome, sets model.loading to false, reads userRef and emailChanged when it runs, pushes the user to the main model and picks a route. For example, navigator.r() runs when the last name is empty and no earlier branch was taken. The control flow is fine. The trouble is that none of these names says a suspend lambda, a Function2, a Continuation, Unit or the intrinsics check, so every reader has to work that out again. AuthErrorHandler, MedReminderUpdateEffect and BloodPressureUpdateEffect have the same problem.

I will rename the references in place, to va.SuspendLambda, ab.Function2, kotlin.coroutines.Continuation, pa.Unit and fa.Intrinsics. I will not add comments or wrapper types beside the old names. Comments would drift, and wrappers would add indirection to code that only needs readable names. Doing the rename across all these blocks at once keeps r's return type, the constructor parameter and the cast in k in agreement. A half-renamed set would be harder to follow than either state.

A few points still need a look. The local in k is typed kotlin.Unit but holds pa.Unit.a, and that only compiles if the two name the same type. The same goes for the superclass constructor: it must take a kotlin.coroutines.Continuation. Other files that reference the old names must move too, or they will stop compiling. Tests should confirm that behaviour is unchanged. Loading should end false. For EmailChangeCoroutine, the empty-last-name route should still fire, and values written to userRef or emailChanged before t runs should still be read. In the blood-pressure block, a null or FALSE opt-in should still navigate. In the medication block, the route should open only for an empty list.